The region node parser still types its child node as `RegionNodeChild` from the old `app.render.core.emfplus.records` package. The other region record types now live in `drawing.brush2`. The parser should rely on the consolidated record type there, so the EMF+ record classes stop being split across packages.

NodeParser reads a 32-bit node type, stores it in regionNode.dataSize, and switches on it. Per the comment, types 1..5 combine two child nodes, and the stored operation is the type minus one. The local `child` is declared as `RegionNodeChild`, imported from app.render.core.emfplus.records. Every other import here except BinaryReader (CombineRegionData, PathData, RegionNodePath, RegionNodeData, SizedObject) comes from drawing.brush2. That stray package is the odd one out. I'm retyping `child` as `ObjectRecord` from drawing.brush2. That is not the record base the other package work is moving toward, which is emf.plus.records.ObjectRecord. GuidObjectReader is being repointed to an ObjectRecord as well.

The parsing logic and the switch cases don't change. What I still need to check is whether every value assigned to `child` in the cases (CombineRegionData, RectangleRecord, RegionNodePath, and so on) is actually assignable to drawing.brush2.ObjectRecord. I also need to check whether any field the parser reads or sets on `child` exists on that type. Any remaining users of RegionNodeChild need a look too. A test should parse each node type and confirm the same child and operation come out as before.